The tree wind controller in the village landscape has fallen behind the reworked arena actor and landscape APIs. ArenaActor, TreeActor and HouseActor now use property-style configuration and the shared DelegateFactory, and the landscape context exposes weather, season and change notifications differently, so this controller no longer builds. Please bring it in line with the current APIs without changing what players see. The tree, wind layer and objects layer should load and be placed as before. The storm should still follow wind speed, direction, season and swing ownership, and the swings should still hide in winter.

Today the controller builds two extra ArenaActors, tree_wind and tree_objects, and configures them with setter calls: setPrefix, setLabel, setSlotNames, setPoseAnimation and setScale. It assigns idleLabel for the atlas, sets spine.defaultMix directly and sizes the actors with bounds.update. On attach it adds all three actors to the container and reads slot 8 through actorSettings.layoutSlot(8).build(). It offsets the wind layer by TREE_HEIGHT times projectorScale, applies the locale skin and hooks sky changes through landscape.landscapeView.sky.skyChangeSignal. updateStorm reads windSpeed() and the sky season from the context and drives the alpha and time scale of the storm track.

Most of these members no longer exist. The other actors already use property assignment: prefix, label, slotNames, atlasName, poseAnimation and scale. Mix duration is set through spine.stateData.setDefaultMix, as TreeActor now does. The observable delegates come from DelegateFactory in time.units rather than PropertyDelegates. So this is a straight migration, and the point is to keep behaviour identical while switching to the new names.

For the landscape side I'll use getContainer(), getLocaleId() and villageArena.getActorSettings().getNode(8).position. Wind comes from landscape.context.weather.current.windSpeed and the season from landscape.context.seasonId. Change notifications come from landscape.context.onChange. That signal isn't typed to DeltaEvent, so onSkyChange takes Any?. The handler body only calls updateStorm, so widening the parameter loses nothing. add and remove both still pass ::onSkyChange, and I need to confirm the signal matches the two references as the same handler, just as skyChangeSignal had to. I could wrap the handler in a stored lambda, but the existing pattern is simpler and consistent with the rest of the file.

The smaller renames carry some risk. clearTrack now needs an explicit track index, and I pass 0 both in onDetach and where updateStorm finds no storm animation. The storm track's alpha goes through setAlpha, and the tree skin is assigned to skin. MathUtils.interpolate becomes MathUtils.progress. That call remaps windStrength from the 0.2..1 range before the time scale becomes 0.35 + 1.2 * strength. I need to check that progress really is the inverse-lerp, mapping 0.2 to 0 and 1 to 1, not a forward lerp, or the wind animation speed changes quietly.

The numeric behaviour must stay put. Strength stays quadratic and clamped, a positive wind speed still yields a negative alpha, and direction 1 versus 2 still follows the sign. An owned swing still forces strength to 0, and the winter, spring and autumn choices keep their thresholds. The scale of 0.78124994, the Z offset of one unit and the visibility toggles are unchanged. bounds.copyFrom(measureBounds()) should match the old update. I should check that measureBounds still works before load, since it runs inside the apply block.

A test should pin a few cases. With wind speed 15 and no swings owner, strength is 1.0 and the storm track's alpha is -1, while 7.5 gives 0.25. Assigning a swingsOwner drops alpha to 0. The wind-layer time scale equals 0.35 + 1.2 times the remapped strength. A season and strength that yield no animation call clearTrack(0) and reset currentStormAnimation. Detaching unsubscribes, so a later context change does not call updateStorm. The "winter" locale hides both swing attachments.